The network error dialog's "open settings" button is meant to take the user straight to the Wi-Fi network picker so they can reconnect, but the class does not build because the action it uses is referenced from the wrong Android class. The button should open the Wi-Fi picker as intended.

In `NetworkErrorDialog.onClick`, a tap on `R.id.openSettings` starts an activity using `Settings.ACTION_PICK_WIFI_NETWORK` and then calls `dismiss()`. As far as I know, `android.provider.Settings` has no such constant. The pick-Wi-Fi-network action is defined on `android.net.wifi.WifiManager`, so the reference fails to resolve. The fix is to build the `Intent` from `WifiManager.ACTION_PICK_WIFI_NETWORK` and swap the import. I still need to confirm that nothing else in this file uses `Settings` before I drop that import. `Settings.ACTION_WIFI_SETTINGS` would also compile, but it opens the general Wi-Fi screen. The button is meant for picking a network, so I'll keep the picker action.

The rest of the handler stays as it is: dismissal still happens on every click, whichever view was tapped. A test should check two things. Tapping `openSettings` should fire an intent whose action is the `WifiManager` pick-network action. The dialog should be dismissed afterwards.